The schedule detail screens still fetch their data from the general management API, even though attendance requests now belong to a dedicated attendance service. Both schedule detail lookups, the date range with sid and the single date with sid, should come from the attendance endpoints. This keeps attendance features consistent with the rest of the attendance module.

Right now `ScheduleDetailPresenter` calls `ApiClient.manageApi()` twice. `loadScheduleDetail(startDate, endDate, sid)` calls `getScheduleDetail`, and `loadScheduleDetailByDate(date, sid)` calls `getScheduleDetailByDate`. Both results go to the same `BaseObserver<ScheduleDetailBean>` success path. The other attendance presenters, such as clock-in, leave, overtime and the schedule list, are moving to `ApiClient.getAttendanceApi()` at the same time, so this presenter has to move too. The range lookup maps to `getClassHourSetUpDetails` and the single-date lookup maps to `getNurseScheduleDetails`. The arguments pass through unchanged, and the observers and error handling stay as they are.

I'm also renaming the methods to match the new endpoints. The range version becomes `loadScheduleDetailByMeId`, and the single-date version takes over the name `loadScheduleDetail`. The old name now means something different, so every caller needs a look. A three-argument call to `loadScheduleDetail` will simply fail to compile. A caller that meant the single-date form must switch from `loadScheduleDetailByDate`. Tests should check that each presenter method hits the right attendance endpoint with the same arguments, and that both paths still deliver a `ScheduleDetailBean` to the view.